The popup-menu test helpers exist only privately in the playlist panel test. They open the overflow menu, read the item titles, and pick an item by title. The new equalizer and preset tests need the same steps on other buttons and activities. This logic should be shared by every test built on the common test base, so each test class stops copying it and all of them drive popups the same way.

Today PlaylistPanelTest has three private helpers. openMenu clicks R.id.btn_top_play_toggle and finds the ListView in the latest popup window. titles reads each adapter item as a MenuItem title. choose opens the menu, performs an item click at the index of a title, and idles. Because openMenu is tied to one view id and a MainActivity, the helpers cannot serve the upcoming equalizer tests, which open popups from other views. I'll move the logic into AppTestCase as protected statics that take an Activity, and choosePopupItem also a view id. popupTitles reads titles from whatever popup is latest. choosePopupItem clicks the id, then clicks the item at the index of the wanted title. I'll also make click itself idle afterwards, so the popup and any posted work settle before the next lookup.

choosePopupItem looks up the index with indexOf. If the title is missing it passes -1, so a wrong title fails only indirectly, which is acceptable for test code. The playlist test then drops its helpers and unused imports and calls choosePopupItem with btn_top_play_toggle. Its last check becomes a plain click followed by popupTitles, to assert that "Share" is gone once the playlist is empty. The existing assertions in that test should still pass unchanged and serve as the check.